Several record store helpers in this utility leave the RMS store open on some paths. `readFirstRecord` and `readStringRecord` close the store only when the wanted record is found. None of the helpers close it when an exception interrupts them. The write and slot helpers also try to remove or delete a store that is still open after a failure.

Because of this, open handles build up, and later deletes can fail. A failed save can then leave a half-written slot behind. Every helper should close the store it opened on every path, without changing what each method returns or throws.

Right now each helper opens its store in a local variable inside the `try`. In `readFirstRecord` and `readStringRecord`, `closeRecordStore` is called only inside the `if (found)` branch, so a missing record leaves the store open. An exception thrown after the open also leaves it open, since the catch just prints and returns null. `writeStringRecord`, the slot reader that builds `storeName` from `GameUtil.versionTag + "MA" + slot`, and the slot writer all close the store on the success path only. Their catch blocks rethrow, or go straight to `removeRecordStore(storeName)`, with the handle still open. The later method that tracks `currentStore` does the same before `deleteRecordStore(name)`. RMS probably counts opens per store, and a store generally cannot be deleted while it is open. So the cleanup that is meant to remove a half-written slot may itself fail.

To close the store from a catch or finally block, I first move each `RecordStore` declaration above the `try` and set it to null. One small private helper then closes the store if it is non-null and prints and swallows any close failure. Swallowing matters for two reasons. A close failure must not replace the real exception that `writeStringRecord` passes up through `rethrow`. It must also not change the null returns of the readers or the `false` return of the `currentStore` method. A bare `closeRecordStore` call in a catch block would itself need another try/catch, and repeating that six times is what I want to avoid.

For the two readers, a `finally` block fits. They always want the store closed, and their catch blocks already return null, so the return value does not change. I remove the close calls inside `if (found)` so the store is closed exactly once. In `readStringRecord` the data streams are now closed before the store rather than after, which does not matter. In `readFirstRecord` the decode step after the `try` runs after the store is closed, which is fine because it only works on the copied bytes.

For the writers I keep the existing close on the success path and add the helper call in each catch block, before `removeRecordStore`, `deleteRecordStore` or `rethrow`. Closing before the delete is the point, since the delete is what needs the handle released. The `currentStore` method already has a `finally`, and I still need to check what it does. If it also closes `currentStore`, the extra close in the catch block is harmless, because a second close just throws and the helper prints and swallows it.

That same case comes up elsewhere. If the success-path `closeRecordStore` itself throws, the catch block calls the helper on a store that may already be closed. That probably raises a not-open exception, which gets printed and ignored. The original exception still reaches the caller. The slot reader only catches `RecordStoreException`, so any other exception type still skips the close; that is unchanged.

A test should pin down a few things. Reading a missing record returns null and leaves the store deletable. A failure halfway through a slot write ends with that slot's store actually removed, not left behind. `writeStringRecord` still passes the original throwable up after a forced failure. Successful reads and writes return the same values as before and leave no store open.